Several data binding classes for our list layouts have numbered names that say nothing about which layout they belong to. One is a generic "clickable text 2" class for the demo row, one is a "management team item 3" for the management team row, and one is a "list 2" base for the bottom sheet dialog. They are hard to find and easy to mix up. Name these bindings after the layouts they serve, and keep the behaviour exactly as it is.

The layout binding mapper switches on the layout index and checks the view tag. For "layout/row_demo_0" it builds a ClickableTextBinding2, and for "layout/row_management_team_0" it builds a ManagementTeamItemBinding3. A bad tag throws IllegalArgumentException with a message that names the layout. The numbered suffixes don't tell anyone which layout a class serves, and ListBinding2 reads like a generic base even though the bottom sheet binding uses it. I'm renaming by layout. ClickableTextBinding2 becomes DemoItemBinding, which still extends ClickableTextBinding. ManagementTeamItemBinding3 becomes ManagementTeamRowBindingImpl, and its base ManagementTeamItemBinding2 becomes ManagementTeamRowBinding. ListBinding2 becomes DialogBottomSheetBinding. This is a pure rename: constructors, slot counts and the TeamMemberClickWrapper reuse stay as they are.

In the mapper I only change the two imports and the two constructor calls. The tag strings, case numbers and exception messages stay the same. Other places need updating too. The fully qualified TeamMemberClickWrapper references inside the management row class need the new name. DialogBottomSheetBindingImpl's superclass changes. BottomSheetListFragment casts the inflated binding, so its import and cast must change. The local variable there can keep its name. Any other references to the old names probably still need a search. A test should inflate row_demo and row_management_team through the mapper and check that the right types come back. It should also check that a wrong tag still throws with the same message, and that the bottom sheet cast still succeeds.